Closing a world does not free its MinecraftServer. Each per-server economy store and market data object is kept in a weak map keyed by the server, but every one of them holds that same server strongly, so the key can never be collected. Servers pile up in memory across world loads.

Separately, when the economy data file has an unknown header or is otherwise unreadable, the shop starts empty and the next save silently overwrites the only copy of the players' balances and listings. A broken data file should be preserved somewhere before anything replaces it, with a clear log message saying where. If it cannot be preserved, the shop should stop rather than lose the data.

Right now `EconomyStore` and `MarketData` each keep a `final MinecraftServer server` field, and their `INSTANCES` maps are `WeakHashMap`s keyed by that server. A `WeakHashMap` holds its values strongly. Because each value points straight back at its key, the entry never clears, and every server stays reachable after its world closes. The least intrusive fix is to hold the server through a `WeakReference` in both classes and call `get()` where it is used. I could also remove entries on server stop, but that depends on a lifecycle hook firing every time. The weak reference breaks the cycle without depending on one. Every caller that reads `store.server` now needs `.get()`: `importLegacy`, the stack encode and decode calls, and `findPlayer` in `EconomyService`. The tests that pass `store.server` need it too. These calls only happen while the server is live, so `get()` should not return null there, but that is worth keeping in mind.

For loading, a bad magic number or version in `EconomyStore.load()` currently just returns. The store stays empty, and the next save writes over the file. I'll throw an `IOException` instead, so a bad header goes down the same catch path as any other unreadable file. That catch already clears `accounts`, `listings` and `auctions`. After clearing, it will copy the file to a sibling named with a `.corrupt-` suffix plus `System.currentTimeMillis()`. I copy rather than move, so the original stays in place until a save replaces it.

If the copy itself fails, I throw `IllegalStateException` rather than carry on. Starting empty with no backup is exactly the data loss this is meant to stop. A line on stderr names the kept file. `MarketData` gets the same treatment in its general `IOException | RuntimeException` catch. Its separate `EOFException` path, which keeps the entries read before the damage, stays as it is.

For tests, I want a round trip that corrupts a byte of the economy file; offset 40 is the account count. Then I start a fresh server and trigger a save, and assert that a `.corrupt` file exists whose bytes equal the broken input. A second test opens a world, touches both `EconomyStore` and `MarketData`, drops all strong references, and loops `System.gc()` a bounded number of times. It then asserts that a `WeakReference` to the server clears.